The fragments still wrap their findViewById lookups in explicit casts such as (ProgressBar) and (RecyclerView). Newer SDKs make these casts redundant, so they only add lint warnings and clutter. Clean them out across the fragments without changing any behavior.

In TeamPlayersFragment.onCreateView, the progressBar field and the local recyclerView are assigned from rootView.findViewById with casts to ProgressBar and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and show up as redundant-cast warnings. I drop them and keep the same IDs, R.id.progressbar and R.id.team_player_rv, and the same targets. Type inference then does the work the casts used to do. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at assignment, just as before.

This is one step in a sweep across several fragments. TeamsHomeFragment, TeamInfoFragment, the batting and bowling performance fragments, PointsTableFragment and MatchNotesFragment get the same treatment. That sweep also drops an unused TrophyDetail import and renames the misleading liveCommentaryRoot local to leaguesRoot. Nothing here changes behavior, so a build with the cast warnings cleared, plus existing UI tests passing, is enough.